In the flow collector's kind-1 path, each value (with null replaced by I7.c_2.b) is handed to a field on the target object through an unclear call rather than through the standard channel-producer emission. Values should be emitted into the producer's channel the standard way, so this path follows normal send semantics.

Today, when StateCollector has kind 1, the emit path replaces a null value with I7.c_2.b. It then casts target to G7.u_2 and calls e(v) on that object's o field. That is an unclear helper. It reaches into the target's internals, and I can't tell from here whether it suspends, respects channel closure, or drops values. The target here is probably a producer that forwards flow values into a channel. If so, the clean fix is to treat target as ProducerScope<Any?> and call send(v), since emit is already a suspending context. That gives real backpressure and cancellation, and it throws if the channel is closed. I prefer this over trySend or keeping the field access, because both would hide failure.

The null substitution stays. Kind 0 and the else branch stay as they are. I need to import ProducerScope. I also need to check that whoever builds StateCollector with kind 1 really passes a ProducerScope, probably from a channelFlow or produce builder; otherwise the cast fails at runtime. The cast is unchecked, so the compiler will only warn. A test should collect a flow with null and non-null values through kind 1, and check that they arrive in order with null mapped to the sentinel. It should also check that a closed channel cancels collection rather than silently dropping values.